The help-us-translate screen's setup code is hard to read. It calls the action bar and fragment transaction through single-letter methods such as d, c, a and b, casts the fragment manager to an unclear type, and calls getter methods on the settings theme. The screen should read like its sibling screens, using the standard AndroidX calls and property access. Its behaviour should not change.

At present HelpUsTranslateActivity builds its transaction by passing supportFragmentManager, cast to the type i, into a_2. It then calls a and b on the result, and d and c on supportActionBar. These names are unclear, and they tie the file to the c.j.a imports. Going by the sibling activities, the action bar calls mean setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and a and b on a transaction mean add and commit. So I can switch to supportFragmentManager.beginTransaction(), type the variable as FragmentTransaction, and drop the three c.j.a imports. The theme line can become settings.appTheme.noTitleBarTheme, the same property form the other activities now use with Prefs.Settings2. I assume Settings2 exposes those as Kotlin properties, which the siblings suggest.

I'm keeping the savedInstanceState == null guard so a recreated activity does not stack a second ContactUsFragment2 on top of the restored one. The empty arguments Bundle also stays. The call order around super.onCreate stays too: the theme, orientation and language are applied first. I should check that a_2 and the c.j.a types have no remaining callers. A test should check that one fragment sits in fragment_content after the first launch and still only one after rotation, and that the Up button is shown.